On the invite order screen, the start-time and end-time labels get an underline, but setting it wipes out every other paint flag on those views. Text rendering such as antialiasing is lost, so the labels can look jagged next to other text. The labels should stay underlined while keeping their normal rendering.

Right now tvStartTime and tvEndTime each have their paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had are cleared, probably including antialiasing and possibly subpixel or dither flags. The underline appears, but the glyphs lose their smoothing. The color set right after only touches the paint color, so it plays no part in this.

The fix is to read each label's current paint flags and OR the underline flag into them, keeping everything else set. I'm not switching to an underline span or HTML text, because the code already styles these views through getPaint() and the blue color is applied the same way. Nothing else needs to change. Repeated calls stay harmless because OR-ing the same bit twice changes nothing. A test should check that each label's paint flags contain the underline bit and still contain whatever bits were present before, such as antialiasing.